Item lookups from the item registry are cast to ItemLike or Item at every use, for example when dropping dinosaur meat in CorpseDropHelper. Those casts are noise and hide the real type. Registry access should return the concrete item type directly, so call sites read cleanly and the compiler checks the types.

Right now CorpseDropHelper builds its drop stack with a cast, (ItemLike) JLItems.DINOSAUR_MEAT.get(), and keeps an ItemLike import only for that. The same habit shows up elsewhere. The brewing recipes cast to ItemLike, and TroodonEntity and UltraCentrifugeMenu cast to Item before m_150930_. The casts probably exist because the registry objects in JLItems are typed too loosely. A cast silences the compiler, so a wrong registration would only fail at runtime.

I plan to tighten the typing at the source in JLItems and leave the casts out, rather than keep casting or add a helper at each call site. After that, dropping the cast here and the unused ItemLike import is enough. The roll through Mth.m_216271_ and the count > 0 guard stay the same. Every other call site with these casts needs the same cleanup, and I'll check it all compiles. A test should confirm that the drop still yields DINOSAUR_MEAT with the rolled count and drops nothing when the roll is zero or less.